The licensing factories are typed against their own provider interfaces rather than Dagger's standard factory and provider contracts. Because of this, generated components and other Dagger-based code cannot wire them in uniformly. LicenseStorageFactory5 should take and expose the standard provider types, so it plugs into the graph like any other factory.

Right now LicenseStorageFactory5 implements TypedProvider<LicenseStorageWrapper>. It holds a public InstanceProvider<LicenseStorage> field, and both its constructor and its static create method accept that same type. Sibling factories in this package use a mix of TypedProvider, InstanceProvider, DependencyProvider and a type called ojg, whose meaning is unclear. That mix is the problem: callers have to adapt between incompatible provider types. I'm moving this class to implement dagger.internal.Factory, and I'm changing the field, the constructor and create to use dagger.internal.Provider<LicenseStorage>. I'm keeping the generic type parameter here, not switching to a raw type as some siblings do, so a wrong element type is still caught at compile time.

This has to happen alongside the other factories, because LicenseUpdaterFactory.create now expects a Provider<LicenseStorageWrapper>. Any component code that builds these factories with the old provider types still needs a look. A test should confirm that create accepts a Provider<LicenseStorage> and that the object returned works as a Factory<LicenseStorageWrapper>.